The view-model test that simulates a GPS fix at latitude 52.5 after subscribing probably does not see it reach the UI state. It is unclear whether the fix never gets delivered or gets lost later. I need visibility into which step fails before attempting a fix.

The test subscribes the model to the app and checks that location permission and location are both enabled. It then calls simulateLocation on the shadowed location service with fix(52.5) and waits until uiState.location reports that latitude. If that wait stalls, the cause could be in several places. The repository may never have requested GPS updates, or its listener may not be registered with the location manager. The fix may not be recorded as the last known location. Or it may arrive and still not be turned into a new state.

Rather than guess and change the repository, I'll print tagged diagnostics around the simulation. Before simulating, I print the GPS location requests, the size of locationUpdateListeners and model.locationRepository.listener. After simulating, I print the LocationManager's last known GPS location and the collected states. The assertions stay as they are, and these prints come out again once the cause is found.